A brand-new user with no tools can pair a tool from the add card, and the tool then shows up in their list. However, it probably never gets created as a thing of their account in the cloud. Nothing has loaded the user's session yet, so the cloud create runs without the user's identity. Existing users don't see this because listing their tools loads the session first. The very first tool a new user pairs, and every tool after it, should be registered to their account in the cloud. The paired-tools job test should cover a user who starts with no tools at all.

When a device is created in OneConnectApiManager, the code fills in the location and builds the object model. It then sets awsUserIdentity from preferences under KEY_AWS_USER_IDENTITY and marks isCreateInProgress. That preference is probably only written by loadSessionData, which normally runs as part of a list or map call. A user whose first action is pairing a tool may never have made either call, so the read returns null and the create goes out without an identity. The tool looks paired on the phone but isn't a thing of the account.

I want the create path to load the session itself, but only when awsUserIdentity is still null. Forcing a session load at login would mean touching code beyond the create path. Calling loadSessionData on every create would repeat work for users whose session is already in place. The guard keeps the fix local to the one path that can run first. The existing read from preferences stays right after the guard, so the field is refreshed either way. I still need to look at whether loadSessionData finishes synchronously and writes the preference before it returns. If it doesn't, the read that follows would still see null.

The existing test hid the problem. eachToolPairedFromTheAddCardShowsInTheList started the user with a battery already listed as "Tool 1", and listing that tool loaded the session. I'll start the user with no tools instead. The expectations become just "Site pack" after the first pairing, then "Site pack" and "Saw link" after the second. Checking the list alone isn't enough, because the list showed the tool even when the cloud create was broken. The test also needs to get the api manager through ToolConnectComponent's apiManagerProvider. It should then wait until syncedToolList holds both the battery's address and the connector's address "AA:BB:CC:00:25:04".

The loops that advertise and wait for the add screen to close, or for the failure text, should use SimulatedAir.runUntil rather than plain waitFor. This probably keeps the simulated radio being driven while the condition is polled. That matters now that a cloud create also has to complete during the pairing. The final cloud check can stay on waitFor, since it only polls the sync state.